When the second music tab is an Audiomack source and the listing opens with a specific dictionary key, the key is ignored: the tab falls back to the account-wide Audiomack owner and shows the wrong feed. A second tab keyed this way should load the Audiomack feed named by that key, and it should keep its own track list instead of overwriting the first Audiomack tab's list.

Today the second-tab branch looks only at strSecondMusicTabType and strAudioMackOwner. For "audiomack" it builds the URL from the owner and sets AT_AUDIOMACK, so a dictKey passed in is never used. The tracks then land in the single Audiomack array and collide with the first tab's list. I want a branch ahead of the owner branch. It fires when the type is "audiomack" and dictKey is non-null and non-empty. It sets AT_AUDIOMACK2, builds the URL from dictKey, stores it as the Audiomack track-list URL and records the key with setAudioMack2. The back button text stays SecondMusicTabName. Putting it first lets an explicit key win, and when no key is given the existing owner path still runs.

The trailing plain else, which maps audioSource to a feed type, would overwrite a type the branches above already chose. I'm narrowing it to run only when result.feedType is still null. I should still check that every path above leaves feedType null when it means to fall through. On the loading side, MusicMediaHelper needs cases that route AT_AUDIOMACK2 through AT_AUDIOMACK5 items into their own arrays, and FeedAccount needs the matching setters and getters. Tests should pin down that each tab lists its own source, for example that musicgrid3 reads getAmTrackArray3, and that a search can find and play a track from any tab.